The menu and settings code in the game class uses names that contradict what the code does. The field that holds the chosen language is named as if it were a save slot. The menu item arrays are lettered rather than named after their menus. Several menu callbacks are named after buttons they have nothing to do with: the language choice handler is called a "slot selected" handler, and the sound choice handler is called "options pressed". I want every one of these named after what it really is, with no change in behaviour or in the saved record format, so the menu flow can be followed without guessing.

The field saveSlot is never a slot. onSlotSelected, whose doc comment already says "Language choice", assigns MenuScreen.selected to it and then calls TextManager.loadLanguage with it. Loading uses it to index loadingTexts. persistData writes it as byte 1 of the record and reads it back from there. It is set to -1 when no record exists, and that sends the fade to scene 1 for the language choice. Every use treats it as a language index, so the name is the only thing that is wrong. MenuScreen also tests it against 1 to decide whether a space goes before the colon in the sound-state hint. That is probably a language-specific spacing rule, which fits a language index and not a slot.

Six of the seven frameSet arrays are the item id lists handed to MenuScreen.open in each menu scene. A is the language menu, B is the sound question asked at start, C is the main menu, D is options, F is pause, and G is a yes/no style menu. E is different: it is not a menu. MenuScreen indexes it with soundEnabled to pick the sound-state text. MenuScreen recognises menus by array identity, comparing against frameSetC, D and F, so I keep every array as its own object. That includes B and G, which both hold 20 and 19 but must stay separate. I also leave D's non-final modifier alone, because this is a rename only.

The handler names were the most misleading. MenuScreen dispatches on currentScene. Case 1 calls onSlotSelected (language), case 2 calls onOptionsPressed (the sound question), case 4 calls onPlayPressed (the whole main menu), case 6 calls onToggleSound (the options menu), and case 8 calls onStartSelected (pause). I name each after the menu whose choice it handles. That matches their doc comments and the "Choice" pattern, because each one reads MenuScreen.selected. The handlers for scenes 14, 20 and 18 have no doc comment. From what they lead to, they are probably an exit confirmation, a quit confirmation and a restart confirmation, and I name them that way. onIdle stays as it is.

I considered keeping the old names and adding comments, but the doc comments are already there and the names still mislead every call site in MenuScreen. Renaming is cheap, and each rename has exactly one declaration and a few uses. The dispatch comment in MenuScreen mentions currentState while the switch reads currentScene, so I correct that comment too.

Other changes follow from the renames. MenuScreen refers to the arrays, the language field and all the handlers by name, and it must follow along or it will not compile. The comments in the game class that explain the -1 sentinel and the loadingTexts bounds need the new field name. The record layout stays the same: byte 0 is the sound flag and byte 1 is the language, so existing stores still load.

The test needs the most care. MenuJobsTest reads the field through a string name, game.integer("JumpingMonkey", "saveSlot"). The compiler will not catch that. It would fail only at run time, so I update the string along with the field. The test should keep pinning the same behaviour. Choosing item 1 in scene 1 leads to scene 2. The language field then holds 1, and text 14 reads "Jouer". Byte 1 of the saved record is 1. Together these show that the rename left the choice, the loading and the persistence unchanged.